The message handlers in the search screen for knowledge-classroom posts switch on bare integers such as 44 and 2. These codes must match whatever the data manager sends. Nothing ties the two ends together, so a renumbering or a typo breaks silently. The message codes should have shared, named definitions that both the sender and the receivers refer to.

The handler in SearchKnowledgeClassroomActivity branches on msg.what. For 44 it appends a page of posts and stops the XListView refresh and load-more indicators. For 2 it hides the hint dialog and shows a toast only when the ErrorInfo is non-null. The numbers are bare literals, and PetPlanetManagerImpl sends its own literals (2 for errors, 4, 5, 6 and so on for successes). Nothing ties them together. The same pattern repeats in KnowledgeClassroomActivity, FeedbackActivity, MyFansActivity, MyPhotoActivity and probably other screens. So I'm pointing these cases at named fields in the shared config Constant class, KNOWLEDGE_CLASSROOM and ERROR, rather than adding per-activity constants that would drift just like the literals.

The values must stay the same, so no behaviour changes. The null check on ErrorInfo remains. The constants have to be compile-time finals for the switch to compile. The sender side in PetPlanetManagerImpl needs the same treatment so both ends share one definition. I still need to look at the code that sends the page message. A useful test checks that a message tagged KNOWLEDGE_CLASSROOM still appends posts and that an ERROR message with a null obj does not crash.